The article test opens the share screen from the web view, but it never reports the share to the backend. The add-share API call goes untested. It should be exercised with the logged-in user's token and a "weixin" channel, so a broken share endpoint is caught along the same flow.

Right now the article test follows the web activity to ShareActivity. It checks that "from_tag" is TorvalioWebActivity.TAG and that the Share extra has the title "平板支撑进阶". Then it moves on to the JS hook's showPic. Nothing checks that the v4 API's addShare request and its AddShareCallback response work. HomeFeedTest already has a generic call helper, used with AddCommentCallback elsewhere, that runs a Retrofit callback-style call and waits for success. I reuse it rather than write a second blocking wrapper.

The call passes article id "21", the channel "weixin" and the token from UserModel.getInstance().getToken(). That needs imports for UserModel and AddShareCallback. The token depends on the test fixture having logged a user in earlier in the flow, so I should confirm that happens before this point. The mock server also probably needs a response for the add-share route. The test then pins down that addShare completes through the callback without failing, in the middle of the existing share flow.